In the order list tabs, a failed pull-to-refresh (an error result or a network failure) brings up the empty-orders page even when orders from an earlier load are still in the list, and it covers them. After a failed reload, the orders already loaded should stay visible, and the empty page should appear only when there is nothing to show.

Today both failure callbacks of the request in OrderAllFragment, onResultError and onFailure, end the refresh with plist.onRefreshComplete() and then set llOrderPage to VISIBLE with no condition. When a reload fails, the adapter probably still holds the rows from the last good load, but the empty page goes up over them anyway. The fix is to make the empty page depend on what the list holds. It shows only when adapter is null, meaning nothing ever loaded, or when adapter.getCount() is 0. Otherwise the visibility is left as it is. I am not clearing the adapter or reloading, because keeping stale rows after a failed refresh is the behaviour the user wants.

OrderDueToPayFragment and OrderFinishFragment have the same callbacks and need the same guard. A test should load a finished order, pull to refresh while offline, and wait until refreshing stops. It should then check that the tab still has one row and that order_page_ll is GONE.